The purchase and sales record views cover only the forward documents. Sales returns and purchase returns made in the selected period never appear in the grouped lists, and they are not taken out of the header totals. The reported sales or purchase figures are therefore overstated whenever goods came back. The lists should show the period's returns next to the ordinary orders, in date order, with their own document type so they can be told apart and opened. Header totals, overall, per goods item and per party, should be net of those returns.

At present GoodsOrderQuery fetches its orders with a single biz.getOrders call for activityType, so only sales or only purchases come back. orderRecord also stamps every record with activityType instead of the order's own type. If I simply added returns to the list, they would be labelled as ordinary sales or purchases, and tapping one would probably open it as the wrong kind of document. The header totals in the fragments come from getGoodsTotal and getPartyTotal with the forward type only, so returns are never subtracted.

I will keep the change inside the base class so that every subclass picks it up. A static returnType maps sales to eActXiaoShouTuiHuo and anything else to eActCaiGouTuiHuo, which mirrors how the list fragment already treats any non-sell show type as purchase. orders() will fetch both types, concatenate them and sort by transaction date, since two separately ordered lists would otherwise come out grouped by type rather than by time. orderRecord will take the ActivityID from the order itself. A sign() helper returns 1 when the order's activity ID equals activityType and -1 otherwise, so subclasses can record return quantities and amounts as negative. Each subclass that sums amounts or quantities still needs a look to make sure it applies the sign. Otherwise group subtotals will add returns instead of subtracting them. Because returnType is static, the fragments can call it to subtract the return totals from the headers. They will do this for the goods-total and party-total cases and for the all-goods case.

Collections.sort is stable, so when an order and a return share the same date, the forward order stays ahead of the return. A test should check several things. A period holding both sales and sales returns should list both, sorted by date, with the returns carrying the return activity ID and negative amounts. The header total should equal sales minus returns. A purchase query should pick up purchase returns and never sales returns.